The share request message stores both a header (mode 2) and an attachment (mode 11) in a field named `payload`, a name that says little and is easy to confuse with other data. The field should be renamed to `details` so its role is clearer.

Within `MultiCaseFunction`, two cases take the `ShareRequestMessage` held in `requestBuilder.b`. One case writes the header into `request.payload` and sets `mode` to 2. The other writes an attachment into the same field and sets `mode` to 11. The field holds different kinds of content, and `mode` says which one is present, so `payload` tells a reader nothing. I am renaming the field on `ShareRequestMessage` to `details`. Both assignments here switch to the new name, and the `mode` values stay 2 and 11 exactly as before. The wire layout and the meaning of each mode do not change.

The field is declared elsewhere, so the declaration has to change too. I still need to check the other places that read or write `payload`: probably the serializer or schema for the message and any code that reads the field back by `mode`. The build will fail on any reference I miss. A test should build a request in each case and confirm that `details` holds the header with mode 2, or the attachment with mode 11.